Localized strings in the data-binding classes are looked up through several different helpers. This file calls ExtensionsKt.getLocalizedString, and other bindings go through a Localization class, a LocalizedStrings class, or differently named FlightUtilsKt functions. The login button label and the empty-reservations title and body should all be resolved through one shared lookup, so every screen translates these keys the same way and the older helpers can be dropped.

In this binding the login label is read with ExtensionsKt.getLocalizedString("cyletia_login_button_login"), and only when selected is false. When the 0x4 dirty bit is set, the subtitle and hint are read from the two cyletia_reservations_empty_case keys, and enabled is set to TRUE. Sibling bindings do the same work through Localization.getLocalizedString, Localization.getString, LocalizedStrings.getString, or FlightUtilsKt.localizedString and FlightUtilsKt.localize. That is the inconsistency I want to remove. The common target is app.text.FlightUtilsKt.getLocalizedString, because most callers are moving to it. It takes the same single string key, so each call site in this file only needs the receiver swapped, along with the import.

I leave the binding logic alone. The login label stays conditional on !selectedGetValue, the 0x4 block still runs once per full rebind, and the keys are unchanged. What still needs a look is whether FlightUtilsKt.getLocalizedString returns the same text and the same fallback for a missing key as ExtensionsKt did. If they differ, the button label could change on screen. A test should confirm that these three keys resolve to the same text as before, and that the label is still null when selected is true.